The detail and list screens look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. In the cube seller detail screen, that covers the state spinner, text fields, price rows, monthly divider and chat button. If those ids do not match what the inflated layouts define, lookups come back empty and the screens can crash or show nothing. Every cached-view lookup should resolve against the layout resource ids, so each screen binds the views it actually inflates. Behaviour, casts and layouts should otherwise stay the same.

Right now `bindSellerDetails` and `onCreate` in `AcvCubeSellerDetail` pass `ViewIds.*` constants to `getCachedView`. That covers `spinnerState`, the article, deal, area and floor texts, the sale price, deposit and monthly rows with their titles, `dividerMonthly`, `textContent` and `btnChat`. Each result is cast straight to `SpinnerCustom`, `TextView`, `View` or `Button`. The buyer detail screen and the two manager list activities follow the same pattern through `getCachedView` or `findCachedView`.

`ViewIds` is probably a hand-kept mirror of the generated `R.id` values. Nothing ties it to the layouts, so it can drift from what `setContentView` inflates. A drifted or missing id means the cached lookup does not find the view. The hard casts then throw right away, whether in `onCreate` for `btnChat` or in `bindSellerDetails` for the spinner and texts. The generated resource ids are the one value the framework guarantees matches the inflated layout, so that is what every lookup should use.

There are other ways out. I could fix the values inside `ViewIds`, but that keeps two sources of truth that can drift again. I could call `findViewById` directly, but that bypasses the caching in `getCachedView` and `findCachedView`, which the base activities provide on purpose. I could move to view binding or synthetic accessors, but that is a much larger rewrite than the problem calls for. Swapping the argument to `R.id.<same name>` keeps the helper, the cache, the casts and the call sites as they are, and changes only where the id comes from. The names line up one to one, so it is a mechanical swap per call.

Nothing else in the logic changes. The `when (item.tradeClass)` branches for 매매, 전세 and 월세 keep the same visibility settings, and the default-hide block runs first as before. The spinner still sends the selected label text as the new state. The chat button's click handling in `onCreate` is untouched. What I need to confirm is that every `R.id` name I switch to exists in the layout each activity inflates. That includes `dividerMonthly`, which is cast to plain `View`, and `spinnerState`, which must really be a `SpinnerCustom`. The cache should key by the integer id, so swapping id sources does not change its behaviour, but that is worth a quick look.

The same swap has to happen everywhere `ViewIds` is used. That means `AcvCubeBuyerDetail`'s text fields and `textClientCell`, and the sido, gugun and dong spinners and `etSearch` in `AcvManagerMineList` and `AcvManagerMineListNaver`, plus any other activities that still reference it. Each file also needs the app's `R` class imported if it is not already. Once no references remain, `ViewIds` can probably be deleted, but I should search the project before removing it.

A test should open the seller detail screen with an item for each trade class. It should check that the screen inflates without a cast failure, that the text fields show the item's values, and that only the expected price rows are visible for each class. A similar smoke test should open the buyer detail and both manager list screens and confirm that the spinners and search field are found. A build with no remaining `ViewIds` references is the cheapest guard that none were missed.